When a charger's detail screen is opened and the charger has never been stored locally (for example, it was reached directly and not through the Chargers tab's list), the screen never shows anything. Only the observed stored row drives the screen, and it stays empty. The screen should show the charger the server returns, so opening a charger always displays it.

Today this pipeline step emits Idle, then calls fetchCharger for the view model's chargerId and keeps only the error from an UnknownError result. It then emits everything from database.observeChargerById and, when there is no error, drops null rows through mapNotNull. On success, if no row exists for that id, nothing is ever emitted after Idle, so the screen never leaves that state. The fetched ChargingStation is thrown away. The Chargers tab's list probably inserts full rows, and that is the only reason this works for most users. I could map the fetched station straight into a SuccessResult, but the screen's later updates such as rename and cable lock come through the database flow. So the better fix is to seed a row and keep observing the database.

When fetchCharger returns a Success whose body is a ChargingStation, I check observeChargerById(station.id).first(). Only if that is null do I insert a Charger2 built from the station's id, name and active flag, with neutral defaults: Native authentication, ConnectionState.Unknown, and an empty list for the insertCharger call's second argument. An existing row must not be overwritten, because the list's fuller data would be lost. A test should open a charger with an empty database and assert that a SuccessResult with its name arrives. A second test should check that a stored row is left untouched.